DiamondBuyFragment still calls the old NewsJumper entry points for the recharge agreement page, the transaction records page and the feedback screen. Those names are being renamed across the app. It should use the new names so it keeps compiling and these three links keep opening the same pages.

In DiamondBuyFragment, the click handler opens the recharge agreement with NewsJumper.openWebPage on UrlConfig.RECHARGE_AGREEMENT_URL. The R.id.tn case calls openTransactionRecord. The feedback dialog's onPositiveClick calls openFeedback. The navigation helper is getting consistent names across the codebase: plain URL opens go through openUrl, as in SearchResultFragment. The old names here will probably stop resolving, so this file has to follow. I'm only swapping callees: openUrl for the agreement, openTransactionRecords for the records page, openCreateFeedBack for feedback. Arguments, contexts and the dialog's return false stay as they are.

I still need to check that openUrl with no title behaves like openWebPage did, and that openCreateFeedBack lands on the same feedback screen. The R.id.tn case has no break, but it is the last case, so nothing changes. A quick manual check should tap each of the three entry points and confirm each still reaches its page.